The base activity for app screens uses throwaway local names that hide what each value is. In the download-progress handler, the app tied to a button state is held in a variable called `o`. In the receiver registration, seven intent filters are called `filter1` through `filter7`. A reader has to trace every use to learn which broadcast action each filter carries, and that makes the code easy to misread or miswire. These locals should be renamed so each name states its purpose. Behaviour must not change: the same receivers, the same actions and the same progress updates.

In the progress callback, the code gets the button state's app with `state.getAppBean()` and stores it in a local called `o`. It returns early if that app's package name differs from `appBean`'s, and further down it passes `o.getAppSize()` to `state.setDownloadingStyle` along with `currentPoints`, `totalPoints` and `bytes`. In the registration block, each receiver gets its own `IntentFilter` with one action. `filter1` carries `ALLBYTES_DOWNLOADED` for `downloadedReceiver`, `filter2` carries `RETRY_DOWNLOAD` for `downError`, and `filter3` carries `OPEN_INSTALLED` for `openReceiver`. `filter4` carries `APP_UNINSTALLED` for `unInstallReceiver`, `filter5` carries `APP_DELETED` for `noFileReceiver`, `filter6` carries the network-state action for `Netreceiver`, and `filter7` carries the pause action for `pauseReceiver`.

The code works. The problem is that none of these names says anything about the value. `o` sits near `appBean`, which is a different app: the one this screen is about. A reader could easily mix the two up at the `getAppSize()` call. The numbered filters force a reader to check each `addAction` line to learn what a filter is for.

I will name each local after its role. `buttonApp` makes clear it is the app on the button state, not `appBean`. The filters become `downloadedFilter`, `retryFilter`, `openFilter`, `uninstallFilter`, `deletedFilter`, `netStateFilter` and `pauseFilter`, each matching its action. One could instead build a single filter holding all the actions, or register receivers through a loop over a table. That would change how dispatch works, and each receiver would then get actions meant for others. Separate filters keep each receiver's current set of actions exactly as it is, so plain renaming is the right scope. I am leaving the field names such as `downError` and `Netreceiver` alone. They are fields and may be referenced elsewhere, probably in unregister calls, so renaming them would widen the change. The first, unnumbered `filter` above the block is also left as it is.

The edge cases to watch are shadowing and missed uses. The new names must not collide with existing fields or locals in those scopes. Every reference to `o` must be updated, including the `setDownloadingStyle` argument. Each `registerReceiver` call must still pair the same receiver with the same filter. Every variable is local, so nothing outside these methods needs to change.

No new logic needs a test. Existing behaviour should hold. Each receiver still fires for its own action and no other. A progress broadcast for a matching package still updates the button with the button app's size. A broadcast for a different package still returns early. Compiling and running the current checks should confirm that.